Add-and-delete regulation (增减项) cost entries have no Robolectric coverage. We need tests that add a decrease item and then delete it again, checking the list, the project fund and the amount-required validation. Those flows open popup menus, so the shared cost fixture must make the latest popup's content reachable.

CostFixture today only sets up backend state: it creates a project for a phone number through ProjectBo.addProject and builds launch intents with extras. The regulation flow I want to test goes through popup windows. The "more_less" selector opens one, and the row long-press opens another with a delete entry. Test code has no handle on these popups, which the activity code probably creates internally. Robolectric's application shadow does track the latest popup window, so I'll add a static popup() helper in the fixture. It takes shadowOf the RuntimeEnvironment application, gets getLatestPopupWindow(), and returns its content view. The imports for shadowOf and View come with it.

I'm putting it in the fixture rather than inlining it, because other cost-related detail tests in this package will probably need the same lookup. The helper returns whatever popup was opened most recently, so callers must click the trigger right before they use it. It would also throw if no popup has been shown. RegulationTest should pin down several things. Choosing "less" and saving 500 has to produce "添加成功", a count of "-500", a row labelled "减项", and a backend moreOrLess of "-500". Deleting that row must empty both the server list and the adapter. Saving with no amount must toast "请输入金额".